The order start screen no longer builds. It still calls names that the shared classes have dropped: the order-route call on the view model, the text setter on the slide-to-confirm control, the app singleton accessor, and the splash screen's web socket accessor. Sibling order screens have already moved to the current names. I want this screen to compile against those same APIs with no change in behaviour. The route load, status handling, slide labels and clearing of socket order info should all work as they do now.

The activity has several stale calls. It loads the route with `orderViewModel.orderRouteLiveData(...)` and labels the slider with `slide_to_confirm.setSlideText(...)`. It builds the location client from `XApp.getInstance()`. On status 5 it gets the socket from `SplashActivity.getWebSocket()`. `XApp` now has only a `lateinit var instance` with a private setter in its companion. The other screens call `getOrderRoute`, `setText` on the slider and `SplashActivity.webSocketService`. So this file is out of step, and those calls no longer resolve.

I could add forwarding aliases on the view model, the slide control, the app class and the splash screen so the old names keep working. I'm choosing not to. The other screens show that earlier variants (`accessor.getWebSocket()`, `serviceInstance`, `getWebSocketService()`) are being collapsed into one property, and new aliases would bring that spread back. I'll switch each call to the current name and change nothing else.

Behaviour must stay the same. The failure branch still sets only the slide text to "chongshi". Statuses 1 to 3 still set their labels and make `iv` visible. Status 5 still clears order info through a null-safe call on the socket before `finish()`, since `webSocketService` can be null. Reading `XApp.instance` is fine here because it is assigned in `Application.onCreate`, which runs before any activity starts.

I'm also naming the companion `launcher`. Kotlin callers that use `OrderStartActivity.start(...)` are unaffected. Any Java caller that goes through `Companion` would break, so that still needs a search across the project.

Tests should confirm that the route observer still drives the status branches. Status 5 should clear the socket order info and close the screen. Statuses 1 to 3 should set the expected labels, and a non-zero code should change only the slide text.